Every executable command class, such as the one that deletes generalizations selected in the property panel, extends a base type named InteractionState. That name does not describe what these classes are. The base should carry a name that reads as "command" across the codebase, with no change in behaviour.

Right now DeleteGeneralizationFromPropViewCommand extends InteractionState and overrides perform(), which opens a transaction on the project's EntityStore and removes the selected generalizations. Many other classes follow the same pattern: ExportXMICommand, SavePrjCommand, CloneCommand, and the abstract CancellableWorker. EditorManager.createInvocation also holds its target in a local typed InteractionState. "State" suggests a mode or state-machine node. These classes are really runnable commands, so the name misleads readers. I'm renaming the base to Command rather than adding a new subclass or an alias. An alias would leave two names for one concept.

Since this is a pure rename, every import and every extends clause has to switch together, along with any field, local variable or parameter typed with the old name. EditorManager is one of these. I still need to check reflection or string-based lookups of the class name. The perform() bodies stay untouched. The test is simply that the project compiles and the commands still dispatch through createInvocation as before.